On the Learn screen's "up next" list, live-class cards can crash the app. When a content item has no start date, or when the device language uses AM/PM markers other than the English ones the server sends, parsing fails. The null date is then passed straight to the formatters and the list blows up. Cards should still render on any device locale. When a start date is missing or can't be read, the month, day and time labels should just stay empty rather than crashing. The same locale problem also affects the live-class end-time check and should be fixed there too.

Right now the adapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no explicit locale. It does this in two card branches, one per live-class layout, and parses contentItem2.getStartDate() into a Date that starts out null. A ParseException is caught and printed, and execution goes on. Three more formatters then turn that Date into the day ("dd"), month ("MMM") and time ("hh:mm a") strings. The existing comment even admits that on a failed parse the format calls are handed a null Date. DateFormat.format(null) throws, so any failed parse ends in a crash while binding the view.

There are two ways to get there. First, the "a" field is matched against the default locale's AM/PM strings. On a device set to a language whose markers are not "AM"/"PM", a perfectly valid server date fails to parse. The server format is fixed and English, so the parser should be pinned to Locale.US. Second, getStartDate() can return null. SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException, so the catch block never sees it.

My fix does three things. I pass Locale.US to the input-side parsers. I only call parse when getStartDate() is non-null. And I guard each of the three output format calls with a null check that falls back to an empty string, which matches the new comment that the labels are left empty. I'm not going to pin the output formatters (dd, MMM, hh:mm a) to US. Those produce what the user reads, and following the device locale there is reasonable. Forcing English month names on everyone isn't what's asked.

The same locale issue exists where the current time is compared with the session end date. There the code formats "now" with "MM/dd/yyyy hh:mm:ss aa" and reparses it. In most locales that round trip agrees with itself. But getEndDate() is server data in the same English form, so simpleDateFormat2 must use Locale.US to parse it. I'm changing both formatters in that method together because "now" is formatted by the first one and reparsed by the second. If they disagreed on locale, the round trip could break. Whether getEndDate() can be null also probably needs a look inside that method. I'm leaving checkSessionDate and isLiveClassEnded otherwise untouched here, but they likely parse dates too and deserve a check for the same default-locale pattern.

There are edge cases. An unparseable but non-null string still goes through the ParseException path and now yields empty labels. The badge text is built as month plus "\n " plus day, so with a missing date it shows just the newline and space. That's acceptable compared with a crash. A start date using 24-hour time would also fail the "hh...a" pattern and land on empty labels, which is the documented contract.

Tests should bind a card whose start date is null and confirm it renders with empty date text. They should also bind one whose start date is "03/14/2024 10:00:00 AM" with the default locale set to one whose AM/PM markers differ from English, and confirm the parse succeeds and the labels are filled. An end-time check under that same non-English default locale should still give the right ended or not-ended answer.